The command handler on the main MIDlet class, `commandAction`, takes its two parameters under misleading names. The Command is called `type` and the source Displayable is called `menuType`, so the dispatch reads as if it compared "types" and "menus". Most of the sources it checks are alerts and forms, not menus. Anyone tracing which screen reacts to which command has to keep translating the names in their head, and that slows review of the navigation logic. Please give the parameters names that say what they are. Behaviour must not change at all.

commandAction(Command type, Displayable menuType) is the single CommandListener entry point for the MIDlet. It is a long chain of independent if blocks. Each block compares menuType against one screen: exitAlert, endWorkoutAlert, deleteAlert, myProfileForm, registerAlert, registerForm, settingsForm, reuploadAlert, and also null. Inside each block it compares type against commands such as okCommand, noCommand, cmdSave, cmdBack, exitCommand, registerCommand, registerSubmitCommand and settingsCommand.

The trouble is purely the names. "type" is the Command object itself, not a command type; a reader could mistake it for Command.getCommandType(), which the code never calls. "menuType" is the Displayable that fired the event. Nearly all the comparisons are against alerts and forms, so "menu" is wrong as well. The method comment already talks about "the source" and which branch "acts", so the names fight the documentation.

I'll rename them to command and displayable. These are the lowercased types of the CommandListener parameters, Command and Displayable, so anyone who knows MIDP will read them at once. I considered more specific names like source or cmd. Naming them after their types is the least surprising choice and adds no new vocabulary. I'm also not restructuring the chain into else-if or a switch. The comment says the blocks are checked one after another and not as alternatives. Collapsing them could change behaviour when a command handler moves to a new screen that a later block then matches. That belongs in a separate change if anyone wants it.

Every use of the two parameters in the method body has to be renamed consistently. That means each `menuType ==` and each `type ==` comparison, including the null check on the Displayable and the okCommand/noCommand checks inside it. In the reuploadAlert block the else branch depends only on the if that precedes it, so only the name inside that condition changes. Nothing outside the method refers to parameter names. Java's parameter names are not part of the signature, so overriding and the CommandListener contract are unaffected.

One edge case is shadowing. I need to confirm the class has no field named command or displayable that the body reaches without `this.`. The body consistently qualifies fields with this. — this.display, this.okCommand and so on — so a same-named field would probably not be hit by accident. A field named display already exists, which is why I avoid using that word for the parameter. I should also check for any local variable of either name later in the method that would now clash.

This is a pure rename. It needs no behavioural test beyond confirming the class still compiles and the navigation works as before. If there are tests that drive commandAction with specific Command/Displayable pairs, they should pass unchanged. The useful checks are that okCommand on exitAlert still leads to destroyApp, that a null Displayable still initializes the workouts list before branching, and that the myProfileForm save path still reaches the register confirmation on a first run.